CoronaVipUtil carries two public accessors for the same stored VIP timestamp: getLastTimestamp just forwards to getVipTimestamp. Having two names for one value invites confusion and drift. Collapse to the single accessor so callers all read the timestamp one way.

Today getLastTimestamp in CoronaVipUtil does nothing but return getVipTimestamp(), documented as the timestamp of the VIP info last taken over, or -1 when none is kept. In CoronaVipConfigManager the startup handler calls it twice: once to decide whether the incoming value.mVipInfo is newer (info.timestamp > last), and once in the VipLog message. I want to delete the wrapper and have these sites call getVipTimestamp directly. Keeping the wrapper and removing the underlying method instead would be wrong, because getVipTimestamp is probably used elsewhere and is the real accessor.

Behaviour stays identical. The comparison is still strictly greater, so equal timestamps are still skipped, and a -1 "nothing kept" value still lets any non-negative timestamp through. Before removing the public method I still need to search the project for any other callers of getLastTimestamp. A test should check that info newer than the stored timestamp is written under userCoronaVipConfig, and that equal or older info is not.